When a product is removed from the paginated wish list, the offset-based pages shift, so the next page load skips an item. Reloading to compensate can then bring back items already on screen. The list should stay complete after removals, with no gaps and no duplicate entries.

Right now the page-load handler clears `products` only on page 1 and otherwise appends `response.data` as-is. The removal handler takes the item out of `products` and notifies the adapter, but pagination state stays the same. If the backend pages by offset, which is probably the case, every later page now starts one item further along. The first item of the next page moves into the current page and is never fetched. I want to re-request `currentPage` after a removal, but only when more pages exist (`currentPage < lastPage`) and no load is running (`!isLoading`). That pulls the shifted item back in without waiting for a scroll.

Re-fetching a page means most of its items are already in `products`. So the append has to skip any product whose `productId` and `variantId` pair matches one already held. Matching on `productId` alone would drop a different variant of the same product. A test should remove an item mid-list with more pages left and check that no entry is missing and none is duplicated. It should also check that nothing is reloaded on the last page.